When MPDManifestParser fetches a DASH manifest, it leaves the HTTP response stream and the connection open after parsing, whether parsing succeeds or fails. Repeated manifest loads can therefore pile up open sockets and buffers. Each fetch should release its network resources once parsing finishes or throws.

Right now I obtain an HttpURLConnection from CommonUtil.Parser.getConnection, take its input stream and pass it with the URL string to parser.parse. Nothing ever closes that stream or disconnects the connection. If parse throws, for example a ParserException that the surrounding catch turns into errorCode 3, both are simply abandoned. Over many refreshes this probably leaks connections.

I'll use nested try/finally blocks instead of try-with-resources, because HttpURLConnection isn't AutoCloseable, and the disconnect has to run even when getInputStream itself throws. The inner finally closes the stream and swallows its IOException, so a failure while closing can't hide the real parse result or exception. The outer finally always calls conn.disconnect(). Existing catch handling and the assignment to manifest stay as they are. A test should check that the stream is closed and disconnect is called both after a successful parse and after parse throws.